The slot theme API names its optional members after gameplay ideas: extra symbols, a wild index, a multiplier, a bonus index, and jackpot, cascading and expanding flags. What themes actually need to describe is presentation: music, sounds and background. The accessors should say what they really configure, so that theme authors and callers are not misled.

Today SlotTheme declares getExtraSymbols, getWildIndex, getMultiplier and getBonusIndex, along with isJackpotEnabled, isSoundEnabled, isHighlighted, isCascading and isExpanding. Every concrete theme I've looked at (North, Castle, Wolf, HouseSigil, HouseSymbol, Winterfell, Priestess, Dragon) returns null or 0 for these, plus false everywhere except a true for isSoundEnabled. The slots are really placeholders for per-theme media. I'll rename them one-for-one and keep the same signatures. getSymbolSoundRes returns an int array. getJackpotSoundRes, getReelSoundRes and getBackgroundRes return ints. The booleans become hasBackground, hasMusic, hasJackpotSound, hasSymbolSounds and hasReelSound. Only the names change, not the return values.

Each theme has to follow the new names in the same change. That includes the javadoc wording about null "extra symbols". The mapping is positional and not alphabetical: isSoundEnabled, which returns true, maps to hasMusic. Callers of the old names probably exist elsewhere, and I still need to check them. A test should confirm that each theme still returns null for getSymbolSoundRes, 0 for the int getters, and true only for hasMusic.